On the contract category statistics screen, a contract type can appear more than once. After the last row is shown, the list loads a further page, and it seems to fetch page 1 again. Each type should appear exactly once, so the statistics are not misleading.

The test opens oa.contract.ContractCategoryStatisticListActivity and so far only checks that "合同类型:服务合同" appears somewhere in the texts. A duplicate would pass that check. My guess is that the load-more path runs when the last item in performance_list_recycler is bound, and that it asks for the first page again instead of the next one, so the same rows get appended. The fix probably lives in the activity or its adapter, in how the page counter moves forward or whether it stops once the data runs out. That code still needs a look; this file only holds the test.

The test should act the way a user does. It brings row 1 into view (likely the last row), waits with idle() for any load it triggers, and then asserts with Collections.frequency that the type label occurs exactly once. It prints the full text list on failure so a duplicate is easy to spot. Counting occurrences is stricter than checking contains(), and it is what actually catches a repeated page.